The editor's-choice home module holder does not read as ordinary Android code. It calls RecyclerView, DiffUtil, Glide and view-binding members by short names whose meaning is unclear, and its pick button uses a listener class from an unrelated package. That makes it hard to build against the libraries and hard to maintain. It should use the public library and binding APIs, and the module data accessors, with the same behaviour as today. Tabs should still scroll to the selection, lists should still diff and send like-only payloads, images should still load with the placeholder, and pick taps should still be reported.

Today the holder has the right logic, but it refers to almost everything by names I cannot map by reading them. It scrolls the tab row with `binding.tab.s0(tabIndex)` in two places, in the tab-click callback and in `bind` before the product list is switched. It passes `binding.rootLayout` or `binding.rootView` to the ViewHolder constructors. It reads `editorsChoice` as a field on `ModuleData.EditorsChoiceData`. It loads product images through `.o(...)`, `.l(...)` and a four-argument `C(...)` that takes an odd `q3.e_2.a` value. The pick button is wired to `com.braze.ui.contentcards.view.a_2`, a class whose name says nothing about what a pick does.

The sibling holders are moving the same way. Curation uses `scrollToPosition`, and favourite-brand uses `submitList` and `getCurrentList`. This holder should follow the same pattern so the module code is consistent. For the tab row I use `smoothScrollToPosition`, which matches how favourite-brand replaces the same `s0` call. The root views come from `getRoot()`, the data from `getEditorsChoice()`, and the Glide chain becomes `load(...)`, `placeholder(R.drawable.placeholder_2x3)` and `into(new ProductImageTarget2(...))`. I am assuming plain `into` gives the same main-thread callback as the explicit-executor form. That is probably true, but it is worth checking by eye on a device.

The part that needs the most care is the DiffUtil callbacks, because renaming them wrongly would still compile. In both `TabAdapter` and `ProductAdapter`, the method named `a` compares whole objects with `Intrinsics.areEqual(oldItem, newItem)`, so it is `areContentsTheSame`. The method named `b` compares a key, either `getTabTitle()` or `getGoodsNo()`, so it is `areItemsTheSame`. The product `c` returns a Boolean only when `getLikeYn()` differs, so it is `getChangePayload`. If I swapped the first two, items would be treated as new whenever any field changed, and the like-only partial rebind would stop working. I map them by what each body does, not by letter order, and this matches the curation and favourite-brand mappings.

I replace the pick listener with a lambda that posts to `app.ui.events.LiveEventBus.INSTANCE.postPick`. It sends a `PickEvent` built from the module's `position`, the product holder's `getBindingAdapterPosition()`, `-1`, `"10"` and `item.getGoodsNo()`. Before dropping the old listener class I still need to confirm that it did exactly this, with the same argument order and the same `"10"` module code. The lambda calls `item.getGoodsNo()` directly, while the surrounding code guards `item == null` everywhere else. I need to check whether a null item can reach this branch, and guard the tap if it can.

Nothing else in the holder should change. Non-`EditorsChoiceData` input still returns early. Tab index selection, the `submitList` calls on the tab adapter and the callback order in the click handler stay as they are. The callback still runs after the tab row has the new list. The empty and product view-holder types are untouched apart from how they get their root view. The other module holders already need the same kind of edit, so this file sits alongside them.

A test should pin down the diff semantics. Two products with the same `goodsNo` but different `likeYn` should be the same item with different contents and a Boolean payload. A difference other than `likeYn` should give a null payload. Tabs with equal titles should be the same item. It should also check that a pick tap posts one event carrying the module position, the adapter position and the goods number. Finally, selecting a tab should scroll the tab row to that index and then invoke the callback with the copied list.